On the homepage, clicking a carousel's title bar and choosing an answer on a poll card should both be handled by the shared one-argument dispatcher, but that dispatcher only knows DuckTextInput's attributes (kind 6). Kinds 0 and 1 still sit in the set-aside copy, and any other kind just throws. Please bring the carousel title-bar click and the poll-answer click back into the live dispatcher, so these homepage interactions reach the adapter again, and keep the set-aside file's notes accurate about what it still holds.

The live LambdaDispatcher handles only kind 6, and every other kind throws. Kind 0 (the carousel title bar), kind 1 (a poll answer) and the secondary constructor that builds a poll callback are parked in the waiting file, because they name HomepageAdapter and Carousel. Meanwhile HomepageAdapter hands HomepageItemHandler to the poll card and the carousel. I want the adapter to use LambdaDispatcher for both, so those two kinds and the constructor have to move into the live class and come out of the waiting file. Otherwise the same cases would sit in two places.

In the waiting file I delete the constructor and the kind 0 and 1 bodies, and I rewrite the header comment so it says that 0, 1 and 6 are now live. The remaining kinds stay as they are. Their Compose internals, Room entities and DebugFragment model still have to come back. In the live class the cases use the current names. The carousel's link is now carousel.callToAction, and the dispatched actions are ClickTitleBar and AnswerPoll. DuckCarousel's title-bar listener takes no argument, so the class also implements TitleBarClickListener and forwards its no-argument invoke to invoke(null). That works because kind 0 ignores the value. DuckPollCard's listener must accept a function returning Any?, since the dispatcher returns Unit typed as Any?. The import list in the waiting file doesn't change.

Edge cases are these. A carousel with no call to action still returns Unit and forwards nothing. Kind 1 casts the value to DuckPollAnswer, so any other value throws ClassCastException. A test should check four things. The constructor taking (adapter, poll) selects kind 1 with the poll as target. Kind 1 passes the poll together with only the answer's id. Kind 0 calls imageLoaderFactory only when callToAction is non-null. Kinds still waiting keep throwing.